The karaoke lyrics panel reports "watch_time" and "play" statistics through helper and builder names that are unclear (a class called g_2 and methods called a and b). It also imports its event helper from a different package than the rest of the karaoke UI now uses. Stats code should go through one shared entry point with readable calls. The events sent, their category and their fields must stay exactly the same.

Right now sendWatchStats and sendPlayStats build a COLLECTOR event with our OneLog.startEvent, imported from ru.ok.streamer.stats.logging. They fill it with .a(key, value) calls, finish it with .b() and hand it to g_2.a. The fields are ct "mp3", place "streaming" and vid set to the current track's id. The watch event also sends param, the player duration divided by 1000, so whole seconds, truncated. The karaoke panels are moving to a single OneLog in ru.ok.streamer.stats. FiltersPanel, for instance, is dropping StatsLog.logUiClick for OneLog.logUiClick. So this file should import that OneLog too and stop reaching into the logging subpackage.

There is a name clash: the library's dispatcher is also a class called OneLog, in ru.ok.android.onelog. I'll keep the import for our class, since this file uses it more (startEvent and LogCategory), and write the library's log call fully qualified. I'll switch the builder calls to their readable names, setCustom and build, which I expect to behave like a and b. That still needs a check against the library.

The keys, values and Long boxing must not change, and neither should the truncating division. Other callers of the old stats.logging package probably need the same move. A test should capture the dispatched events and check the category, the event names and every custom field, including param in seconds.